The database helper leaks resources and hides failures. When copying the bundled doit.db out of the assets fails partway, the input and output streams stay open. The cursor used to read the stored database version is never closed, and neither is the database opened for the upgrade step. A failed copy is only logged, so startup carries on with a missing or half-written database file. Resources should always be released, and copy failures should surface to the caller.

Right now copyDatabaseFromAssets opens a FileOutputStream to databasePath and then the asset stream, and closes them only at the end. If read or write throws, neither stream is closed. If opening the asset throws, the output stream is left open. I will nest two try/finally blocks. The outer one always closes os, and the inner one always closes is. The flush stays inside the outer try, so a failed flush still reaches the close. I prefer this to try-with-resources because I am not sure that construct is available at this project's minimum API level, and plain finally blocks work everywhere. In readDatabaseVersion the cursor from the PRAGMA user_version query is never closed, so I will close it before closing the database. In the upgrade branch, upgradeDatabase is opened and altered but never closed, so I will close it once the ALTER TABLE has run.

The bigger behavioural change is in both catch blocks. They log ioe.getMessage() and continue, which leaves the app running on a database that is broken or absent. I will rethrow after logging. That means the enclosing method has to declare or handle IOException, and its callers need a look. A test should do three things: make the asset open or a write fail and check that both streams get closed, check that the exception reaches the caller instead of being swallowed, and check that the version read still returns user_version correctly.